On some phones the device brand or model name contains non-ASCII characters, such as Chinese text. Requests then fail before they are sent, because the User-Agent header is built from those names. Every request should still go out, with a User-Agent the HTTP client accepts.

Right now the request interceptor adds a User-Agent of `Build.BRAND + "[" + Build.MODEL + "]"` as it is, next to the fixed Connection, phoneModel and version headers. The HTTP client probably rejects header values with characters outside printable ASCII and throws before the request goes out. So a localized brand or model name breaks every call from that device. The same header is built in `AppRetrofitConfig`, so both places need the fix. I still need to check how that class reaches a helper that is protected and static on the interceptor.

I'll clean the value rather than drop the header or catch the failure, since the header still identifies the device. Tab and characters from 0x20 up to, but not including, 0x7f stay as they are. Everything else, including DEL and every non-ASCII char, becomes '?'. I prefer that to stripping, because it shows where something was replaced. I prefer it to percent-encoding, because a server would have to decode that. A character outside the basic plane is two Java chars, so it becomes "??". A test should check that an ASCII brand and model come through unchanged, that Chinese text becomes question marks, that a tab is kept, and that 0x7f is replaced.